The clip action bar's buttons and the Text and Music lanes' add actions should run the callbacks the editor hands to the toolbar. The editor now passes a TransformMatrices instance as its clip-actions object, but the callbacks cannot be found there under the names those callers use. Every toolbar callback should be reachable by a clear name.

Today the callback constructor of TransformMatrices stores only some of its arguments, and under matrix names: beats goes into aspect, sound into inverseAspect, aiEdit into result. The class comment says computeMatrix resets and reuses those fields, so I can't just rename them. The clip action bar (ClipActionsKt), DispatchingLambda kind 6 and PlayerActionLambda kind 3 look up callbacks by names such as onEditText. None of those names exist here. I'll add separate public fields for each callback, set only in the callback constructor, and leave the existing assignments untouched so the matrix path keeps working.

The mapping needs care. pickSong becomes onChange, sound becomes onVolume, and editText is a Function1 because it takes the selected text's id. The Text lane's add action reuses the text callback and the Music lane's reuses the music callback. Any other constructor leaves these fields null, so callers probably need to use a callback-built instance. That is worth checking. A test should build an instance with distinct lambdas and check three things: each field holds the matching lambda, onAddText and onAddMusic are the same objects as onText and onMusic, and PlayerActionLambda kind 3 passes its argument to onEditText.